Koin startup currently registers only the services module and the onboarding module. The app's own DI definitions from the app.di3 and app.di packages never get registered, so anything that injects them fails at runtime. Those classes now build, so Koin startup should load them as well.

KoinStartup is invoked with a KoinApplication. It calls androidContext, checks that AppLanguages.supportedLanguages is set, and then registers ServicesModule and OnboardingLibrary.onboardingModule. A comment says that app.di3.AppKoinModule and app.di.AppModules.coreModule should be added once their classes are in the build. They are in the build now, so the placeholder comment should become two real entries in the modules call. I'll import both and append them after the onboarding module. I'll drop the comment because it would be stale. The existing supportedLanguages check already guards against the language list being missing before app modules are touched, and that ordering still holds.

I don't know whether either module redefines a type that ServicesModule or the onboarding module already provides. Koin can reject or silently override duplicate definitions depending on its settings, so that needs a look. AppModules.coreModule is probably built from supportedLanguages, which the existing check protects. A good test is a Koin verification test, or a test that starts Koin through KoinStartup and resolves a representative definition from each new module. That would catch missing definitions or override conflicts.